The helper in HomeActivity that creates the interstitial ad is named as if it shows the ad, but it only builds and configures it. The same misleading name appears in RecentFragments, FolderFragment and VideosFragment. Readers may think an ad is displayed when it isn't. The name should say what the method actually does, consistently across all four classes.

In HomeActivity, showAdmobFullAd creates an InterstitialAd, sets its ad unit ID from R.string.interstitial_full_screen and returns it. It never shows the ad, and it does not load it either. The caller stores the result in mInterstitialAdMob and then calls loadAdmobAd separately. The method's own doc comment already says it "only builds the interstitial and does not load it", so the name contradicts its documentation. That misleads anyone wondering where the ad actually appears. RecentFragments, FolderFragment and VideosFragment each have a private copy with the same misleading name.

I'm renaming it to buildAdmobFullAd in all four classes, not just this one, so the naming stays consistent. The method is private in each class, so the only thing to update is the call site in the same class, and behavior doesn't change. I could pull the four copies into one shared helper, but that is a larger refactor with different contexts (this versus getActivity()). Keeping it a pure rename keeps the change low-risk. There's no new behavior to test, and the project compiling is enough to confirm that every caller was updated.